The payment web view activity carries compiler noise and unclear naming: a redundant cast on the view lookup, needless non-null assertions inside a null-safe block, and a vague close-handler name. Clean this up so the code is clearer and warning-free, with no change in behavior.

Right now WebViewActivity assigns mWebView from findViewById(R.id.payment_webview) with an explicit "as WebView" cast. The target type already drives the generic inference, so the cast is redundant and the compiler warns about it. Inside mWebView?.let, "it" is already non-null, yet the three file-access settings use it!!, while the lines just below use plain it. Those assertions are no-ops that only add warnings and look inconsistent. The close button's listener calls onClickFunction, which says nothing about its purpose, since the method builds the cancel result intent with ERROR_CODE "-9100".

I drop the cast and the !! so inference and the let scope handle typing. I rename the handler to onCloseClick, since it is private and only the listener here calls it. This is part of a wider tidy-up alongside renames and named constants in sibling files, so nothing else should depend on these names. A test should confirm the file-access settings stay false and that the close button still returns the -9100 result.